The composer types in these Compose lambdas have opaque names, `l0.l_2` for the composer interface and `l0.s` for its implementation. Readers cannot tell what a parameter is or what gets cast. Give them meaningful names, Composer and ComposerImpl, across the code without changing behavior.

Today `ConfigItemContent.invoke` takes its second argument as `l0.l_2`. It checks whether `changed & 81` equals 16 and whether `((l0.s) composer).B()` says the group can skip. If so, it calls `O()`. Otherwise it draws the divider through `h8.a_2.f` with `dividerCache`. Nothing in that is wrong except the names. `l_2` and `s` say nothing about what they are, so each cast looks arbitrary. The same pattern appears in many lambdas and in `ThemedSurfaces.Surface`.

I'll rename the types themselves rather than adding aliases or wrappers. That way every cast and import says plainly what it refers to, and the logic stays untouched. The masks, the calls to `B()` and `O()`, and the argument values remain exactly as they are. Every file that imports or casts to the old names must switch over at the same time, or the build breaks. Tests should only confirm that skip and recompose behavior is unchanged.